In single-player, a hit landed on a mob during a time stop is lost. The hit is held correctly while time is stopped, but when time resumes the stored damage is never applied. The mob ends the stop at full health. On a dedicated server the same sequence works, and the existing test only passes because it switches off the in-JVM client to imitate that setup. Held damage should be replayed on release in single-player as well as on a dedicated server, and the test should cover the single-player case directly.

Today `TimeStopHandler` asks `TimestopManager.isFrozen(UUID)` about the attacker, the hurt entity and the projectile. That overload deliberately checks both the server's and the client's frozen maps, so one query serves both sides. When the victim is frozen, the hurt handler cancels the event and keeps the source and amount in the manager. On release, the manager replays that damage on the server.

In single-player the client lives in the same JVM. According to the comment I'm about to write into `isFrozen`, the client drops an entity from its map only when it handles the unfreeze, and that happens after the damage replay. So at replay time the server has already let the mob go, but the client map still holds it. The UUID query returns true, the hurt handler cancels the replayed hit, and the damage disappears. The test hides this by setting `SimpleChannel.setClientSink(null)` and restoring it in a `finally`. Its own comment admits the client map is the reason.

My fix is to make the decision depend on which side the entity belongs to. I'll give `isFrozen(Entity)` a real body. If the entity's level is client side (`m_9236_().f_46443_`), it keeps the both-maps check through the UUID overload. Otherwise it consults only `FROZEN`. I'm not changing `isFrozen(UUID)` itself. Code that only has a UUID may depend on the combined check, and narrowing it could break client-side queries. Trying to reorder the release so the client clears first would depend on packet handling timing I don't control. Asking the server's map about a server entity removes the problem at its source.

Next, the three handler call sites have to pass the entity instead of `m_20148_()`: the attack cancel, the hurt cancel and the projectile-impact cancel. A frozen attacker's attack and a frozen projectile's impact should then also be judged by the correct side's map. Other server-side callers of the UUID overload probably have the same issue and still need a look.

In the test, I'll drop the sink workaround, the `try`/`finally` and the `SimpleChannel` import, and update the comment to say the client runs in this JVM. The assertions stay the same, but they now run against the realistic single-player setup:
- During the stop, the zombie's y and slow-falling duration stay fixed, and its health stays at 20 through tick 178 after the attack.
- One tick later its health is 19.
- The player then has the asserted effect.
- A few ticks after that, the zombie is falling and its effect is counting down again.